The playback tab's bottom bar has a "more" button that should unfold the bar to show a second row of buttons and fold it back. The folded and unfolded heights need to be set reliably, so that the toggle lands on the right height every time.

The "more" button animates the bottom bar between two heights that it reads from CommUtils. The folded height goes through setH and the unfolded height through setW. If nothing sets those values when the app starts, the animation has no proper target. I want MyApplication.onCreate to fill them from the dimension resources bottom_bar_folded and bottom_bar_unfolded. That puts the values in resources and sets them once, before any tab needs them, instead of leaving each fragment to measure its own bar. Other tabs that share this bottom bar probably rely on the same values, so I should check them.

The test should open playback, click playback_more, and wait out the roughly 300 ms of the animation. It should then assert that full_ll_bottom_view's layout height equals the unfolded dimension cast to int. A second click should bring it back to the folded dimension. I check this before going fullscreen, so the rest of that test goes on from the folded state.